A grid's FooterHeight comes out larger than asked on high-density screens: at xhdpi a footer set to 40 is taller than the 80 pixels that other dp lengths would give. Footer height should be in dp like every other length, so layouts scale the same across densities.

In both CustomAdapterView classes the loop that applies the fixed footer height runs only when caller.mFooter is above 10 and caller.mSubLines is not positive. It then passes getPixel(caller.mFooter) to footer.Height. The overscaling suggests that Height already treats its argument as dp and converts it, so the value is probably scaled by density twice. On mdpi that does nothing, which would explain why it went unnoticed. The fix I want is to pass caller.mFooter straight to Height and let the component handle the conversion in one place. I should not drop the conversion inside Height, because other callers probably rely on it. I need to make this change in both adapter variants so they stay consistent.

The skip conditions do not change, so footers of 10 or less and fixed sub-line counts leave the cards alone. I will add a test under @Config(qualifiers = "xhdpi"), where the density is 2. It sets FooterHeight(40), starts one card, and asserts that the footer view measures exactly 80 pixels. That pins single conversion at a density where double scaling would show.